The payment web view's logging and progress-bar code is hard to read. Log messages are assembled through explicit StringBuilder chains with an empty varargs array. Visibility is set with bare integers like 4 and 0. The other activities doing top-up and balance work have the same noise. The code should read like ordinary hand-written Android code, so it is easier to maintain and review, with no change in behaviour.

Right now the client in the web view logs page start, page finish and loading progress. Each message goes through new StringBuilder().append(...).toString() and is passed to Timber.d with an explicit new Object[0]. The progress bar is toggled with setVisibility(4) and setVisibility(0). Those numbers only mean something if you remember that 4 is INVISIBLE and 0 is VISIBLE. I want the View.INVISIBLE and View.VISIBLE constants instead, which needs an import of android.view.View. I also want plain string concatenation passed to Timber.d with no trailing varargs array. The compiler supplies an empty array anyway, so the logged output and the visibility values stay identical. I keep the existing message text, including the "percetage" spelling, since fixing it is a separate concern.

The same Timber.d pattern appears in TopupActivity and BalanceActivity, so I clean those up in the same pass to keep the style consistent. Those messages are built with +, with StringBuilder chains or are literals, not format strings, so dropping the empty args array changes nothing. I'd probably check that none of them contain a stray '%' that Timber might treat as a format specifier. Since nothing observable changes, there is little for a test to pin down beyond the project still compiling.